EnvConfigManager no longer compiles against the current task and session APIs. The task library now uses different names for emitting a result, for the task body's entry method, and for chaining a continuation. The current user's id is also exposed under a new field name. Until the config loader is brought in line, the module cannot build. Environment config loading, the release of tasks waiting on it, and runAfterConfig callbacks are the start-up path, so they must keep their current behaviour after the update.

In refreshEnvConfig, EnvConfigManager reads the current user's id through getCurrentUser().userId, with 0 as the fallback when no user is present. It releases waiting work by calling emitter.setResult(null) in two places: when the cached config is complete and applied, and when the config came from local storage. The TaskBody passed to Task2.create implements subscribe. runAfterConfig chains onto configTask with continueWith, passing a Continuation whose method is then.

Other code in the project now uses a different API. Task bodies implement run, emitters deliver results with emit, and UserInfo2 exposes uid where userId used to be. I assume the Continuation interface now declares apply and that Task2 offers then in place of continueWith. This class has to follow, so I'll rename each call site to match and change nothing else. I could wrap or adapt the old names, but that would keep two vocabularies alive, and the other callers are moving over directly. The null-user fallback of 0 stays as it is. The order of applyEnvConfig before the emit also stays, so waiting tasks still see the applied config. The needReconnect path that hands off to a worker thread is not touched by these renames.

For tests, I'd pin down three things. First, configTask completes when the cached config is complete and also on the load-from-local branch. Second, a runnable registered through runAfterConfig runs once that completion happens. Third, the env request carries the signed-in user's uid, or 0 when no one is signed in. I should also check whether other callers of the old emitter or continuation names remain anywhere else.